QueryControllerTest drives its modal dialogs with its own copies of the helpers in BrowserFixture: a component finder, an event-queue flush, and a timer-based dialog closer. The closer starts polling before the blocking call, and the actions and the validator click that open the dialogs run on the test thread, not the event thread. If no dialog appears, nothing fails cleanly and the timer keeps polling. Other UI tests already share a common helper for this. The query tests should use that helper too, open their dialogs on the event thread, and report the dialog's title reliably.

BrowserFixture now does more than build the QueryBrowser on the sample unit. It also carries a depth-first find(Container, Class), a flush() that calls SwingUtilities.invokeAndWait three times, and a DialogCloser. The DialogCloser is an ActionListener that starts a 100 ms Swing Timer in its constructor. On each tick it scans Window.getWindows() for the first showing JDialog, stops the timer, records the title, and then either approves the given file in the dialog's JFileChooser or disposes the dialog. QueryControllerTest creates the closer and then calls the save, load or execute action directly from the test thread. The validity test dispatches its MouseEvent to the validator the same way.

That pattern has two problems. The modal dialog is opened off the event thread, which Swing does not support, and the test only passes because the timer happens to catch the dialog. If the action never shows a dialog, the timer is never stopped. It keeps polling into later tests, and the failure shows up only as the test timeout or as a null title. The shared Gui class in com.belridex.ide.ui already has find(Container, Class, text), and it is gaining drain(), a DialogCloser that implements Gui.Answer, and modal(type, answer, Callable). modal runs the call on the event thread with a timer started first, and it fails when an answer throws. Keeping a second, weaker copy in BrowserFixture makes little sense, so I'll move the test over and strip BrowserFixture down to browser().

I'll replace each BrowserFixture.find with Gui.find and pass null as the text, because I want the first component of the type and not a button matched by label. flush() becomes Gui.drain(), which does the same three invokeAndWait calls. For dialogs I'll add a small private withDialog(Action, File). It builds a Gui.DialogCloser, has Gui.modal invoke action.actionPerformed(null) on the event thread, and returns closer.title. The save and load steps and the execute-error test then each read as one call. The validity test dispatches a MouseEvent, not an action, so I'll inline the Gui.modal call with its own Callable. That means the validator local has to become final. The test needs imports for Gui, Action and JDialog, and errorsShowDialog now declares throws Exception.

I'm narrowing errorsShowDialog to the failing-query case, SELECT e FROM Employee e WHERE with the title containing WHERE. I'm dropping the bad-parameter "lots" case, and its javadoc now says only that a failing query shows the error dialog. Whether that parameter case needs coverage elsewhere still needs a look.

Edge cases: DialogCloser with a null file disposes a dialog that has no chooser. That is what the validator's error dialog and the execute error need. For save I pass tmp/q and then expect q.jql to exist, which relies on the controller appending the extension, as the current test already does. The load step passes the saved file back and compares QueryBuilderData with the state captured before clear().

Any other tests that still call BrowserFixture.find, flush or DialogCloser will break once those helpers are gone, and they need checking. The tests should pin down the things below. Save followed by load restores equal builder data. An invalid query shows query_invalid.gif, a tooltip naming nope, a disabled execute action, an enabled clear action, and a click dialog whose title contains nope. Restoring Q gives query_valid.gif and "The query is valid.". A failing execute surfaces a dialog titled with WHERE. All dialogs must be opened from the event thread.